Many UI tests repeat the same block: wait until the current screen is a Form, Alert or TextBox, then cast it. The copies are noisy and easy to get subtly wrong. I want one short, readable way for a test to wait for and get the displayed screen of a given type.

Right now the form-opening helper in FormsTest, and several tests elsewhere, call GameRunner.waitFor with an anonymous Condition that checks GameRunner.current() instanceof Form (or Alert, or TextBox). Then they cast GameRunner.current() on a separate line. That re-reads the current screen after the wait, and each copy gives its own description string. I'll add a GameRunner.shows(Class) helper that waits until the current displayable is of that class and returns it. The casts at the call sites stay, so they read (Form) GameRunner.shows(Form.class), and I don't need generics.

The exit-question test needs care. Its wait condition also requires the screen to differ from menu.fpr. I'll keep that inequality in waitFor and move the type check into shows, which then confirms a Form is up and returns it. That is one more poll, but it keeps the distinct-form check. In PickupTest the Form import becomes unused and needs removing. Also, the new wait should fail with a message that names the wanted class.